After a new student finishes registering, the app goes straight to the main screen, but it is not in the same state as after a normal login. It does not remember the school address the student registered against, and it never loads the student's site information, so parts of the main screen that depend on either are likely to misbehave or be empty. Registering should leave the app in the same state as logging in: school address and site details recorded, and only then the main screen opened.

On a successful registration response, the success branch in RegisterActivity stores the parsed StudentBean in Temporary.STUDENT and its session id in Temporary.SESSIONID, then immediately builds an Intent and starts MainActivity. Nothing else is recorded. By the look of the login path (its test expects Temporary.SCHOOL_URL to point at the school's mobile endpoint after login), the rest of the app probably reads Temporary.SCHOOL_URL and Temporary.SITE. A freshly registered user reaches the main screen with both still unset, and that is the gap.

The fix has two parts. The school address is already in hand as webUrl, the address the registration call went to, so I can assign it to Temporary.SCHOOL_URL right away. The site information needs a separate lookup. I'll build a SiteRequestBean with the phone number, which is loginName here, send it through SynHttp to Gloabs.GLOAB_URL, and parse the "result" field of the reply into a SiteResponseBean stored in Temporary.SITE. Starting MainActivity has to move inside that callback's success handler, so the main screen only opens once the site is known. Leaving the Intent where it is and firing the site request alongside it would race the main screen against the lookup.

For edge cases, error and netError from the site lookup show the message as a Toast, matching how the registration call reports failures. loaderror and is_update stay empty. If the reply cannot be parsed, the exception is printed and the user stays on the registration screen. That is not great, but it keeps a half-initialised session out of MainActivity. I need the new imports for Gloabs, SiteRequestBean and SiteResponseBean. Gson and JSONObject are probably already imported for the registration parsing, but I should confirm that.

A test should drive a successful registration and assert that MainActivity is the next started activity. It should also check that Temporary.SCHOOL_URL is set and that Temporary.SITE is not null, mirroring the login test that checks SCHOOL_URL, STUDENT and SESSIONID. The existing waitForStarted helper fits, since the navigation now happens asynchronously after a second request.